The follow-tabs screen in MemberComposables still treats the value remembered for its top bar as a custom list-item state and reads a raw `listState` field from it. The screen should instead use the standard Material 3 `TopAppBarScrollBehavior`, matching the other scaffold screens that are moving the same way: offline saved, bonus, reviews, ads and notes. The scaffold's modifier should take its nested scroll connection through that behavior's public accessor. Keeping every screen on one type avoids mismatches between screens and keeps the top bar's scroll wiring consistent.

Right now the follow-tabs composable gets a `ListItemState` from `ListItemStates.remember($composer)`. It passes `listState.listState` as the connection argument of `SelectableModifiers.clickable`, which is then wrapped by `UiHelpers.withClickTracked` with `onBackClick`. The same object goes into `OfflineComposeScreen` for the top bar. Several other screens remember a scroll behavior the same way and are switching their declared type to `androidx.compose.material3.TopAppBarScrollBehavior`: offline saved, bonus, reviews, ads and notes. In those screens the field access (`nestedScrollConnection`, `e`, `connection`) becomes a call to `getNestedScrollConnection()`. This screen should follow the same pattern so that one type carries the scroll behavior everywhere.

The change here is small. I swap the import of `app.background2.ListItemState` for `TopAppBarScrollBehavior`, retype the local, and call `getNestedScrollConnection()` where the scaffold modifier is built. I am keeping the local name `listState` to limit churn, although a rename would read better. I am not adding a cast or an adapter. The sibling screens assign the result of their remember helper straight to the new type, so `ListItemStates.remember` probably returns `TopAppBarScrollBehavior` after the change as well, but I still need to confirm that.

The remaining risk sits in other code. `OfflineComposeScreen` receives this object and probably reads the old field or casts to the old type, so its constructor and any uses need a look. Any other callers of `ListItemState` that still expect the old field also need checking. The composer flags and the other scaffold arguments stay exactly as they are. A test should pin down that scrolling the tab content still collapses and restores the top bar. It should also confirm that the back-click tracking on the scaffold modifier still fires `onBackClick`.